Comments around the serializer, deserializer and asset-import matching code refer to object types by bare numbers ("type 1", "type 2", "type 3"). The numbers are hard to tie to the named constants the code actually compares against. The comments should name those constants so a reader can connect them without guessing.

In applyAttributeValue, the code checks serializedType against SerializerUtil.OBJ_TYPE_XMETA_PROXY and returns early. The comment above that check calls this "Type 2". The same habit shows up elsewhere. The deserializer javadoc says "type 2" for proxies, the serializer says types 2 and 1 where it sets OBJ_TYPE_XMETA_PROXY, and the import code uses 1 and 3 where the comparisons are against AssetImportObjectEnhanced.REAL and STUB. Two separate numbering schemes share small integers, so "type 1" or "type 2" is ambiguous. It also goes wrong if a constant's value ever changes.

My fix is to rewrite the comments to name the constants. Comments are the only thing that changes, so behaviour stays the same. In this file that means replacing "Type 2" with OBJ_TYPE_XMETA_PROXY. No test is needed. I still need to look for remaining bare numbers. For example, the AssetImportMatchImpl javadoc still mentions "import type of 3" and "repository type of 3".